When the slider images are downloaded, their file names sometimes contain characters such as a slash, colon, quote or DEL. This can fail the save on some file systems, or put the file outside the images folder. Every generated name should be one that any file system accepts.

Right now `randomSuffix` appends up to two characters, each `(char) (random.nextInt(96) + 32)`, so the codes run from 32 through 127. That range covers space, `"`, `*`, `/`, `:`, `<`, `>`, `?`, `\`, `|` and DEL. A `/` turns the name into a path, so the download destination can end up in a subfolder instead of the images folder. The others, apart from space, are rejected by common file systems. I could filter or redraw the bad characters, but a blacklist is easy to get wrong. Drawing a base-36 digit with `Character.forDigit(random.nextInt(36), 36)` gives only `0`–`9` and `a`–`z`. Those work everywhere and are all lowercase, so two names can't differ only by case.

With 36 values instead of 96, collisions become somewhat more likely. That is probably acceptable, but it is worth checking whether any caller depends on the suffix being unique. Because the output is random, the test should run many download batches. It should read the full destination paths rather than just the last segment, and assert that each file's parent is the images folder and that no name contains a forbidden character.